When a controller's notification is already on screen and its content changes, nothing lets a caller re-post it by controller id. Callers need a way to re-show the current notification in place, and only when it is actually showing, so no hidden notification reappears.

NotifyCtrlProcessor keeps its controllers in ctrlMap, keyed by controller id, and cancelAll walks that map. I want the same id-based lookup for re-posting. When the id is present, I take the BaseNotifyCtrl and check isShow2(). Only if that is true do I call sendNotifyInfo2(false). What the false argument controls inside the controller still needs a look, but it is the call I want for a plain in-place refresh. A controller that exists but is not showing is left alone. An unknown id is logged through NotifyLog.info in the same style as the other misses in this class, and nothing is thrown.

The same batch adds caller-facing helpers in NotifyIdMgr, NotifyUtils and NotifyIntentUtils, and a NotifySwitch test. A test for this method should cover three cases: a showing controller is re-sent exactly once, a hidden one is not re-sent, and an unknown id is only logged and does not crash.